In MainPageCard, the helpers that launch the junk-clean screen and the CPU usage list take a parameter named `fp`. That name gives no hint that the value is the entry-point label sent as the "parent_type" extra, so callers and readers have to guess its purpose. The parameter should have a name that says what it carries, with behaviour unchanged.

Both `startJunkClean` and `startCpuUsageList` take a `final String fp`. Each one schedules a Runnable on the UI thread after 200 ms. The Runnable builds an Intent with `IntentHelper.createActivityStartIntent` and puts `fp` in as the "parent_type" extra. The CPU version also sets "back_to_main" to true, and then each starts the activity through `activityRef`. The comment on the junk-clean helper already says the value is the entry-point label passed as "parent_type", so `fp` is just an unclear name for that. I'll rename it to `parentType` in both methods, since that name matches the extra key.

I could leave the name alone and rely on the comment, but a clear name is better than a comment explaining a bad one. The parameter is `final` so the anonymous Runnable can capture it, and it has to stay `final` after the rename. This is a rename of method-local parameters, so callers don't change and nothing else in the file depends on the name. The extras and the delay stay the same, so there is no new behaviour for a test to pin down. A check that it compiles is enough.